Code in the report processors, including CompareReportProcessor, still casts every element of getGraphInformationList() to GraphInformation, even though the list already hands back GraphInformation. These leftover casts add noise and draw compiler and IDE warnings about redundant casts. The goal is to get rid of that noise so the code reads cleanly. Report output and behaviour must stay exactly the same.

In CompareReportProcessor, four places iterate reportTemplateGraphInfo.getGraphInformationList() by index. Two loops look for any derived graph and set hasDerivedGraph, and two loops pull each GraphInformation out for series naming or graph building. Each one wraps the get(i) or get(j) in an explicit (GraphInformation) cast. Since the related files are being cleaned the same way, with casts dropped on the same call in other processors and casts around defaultGraphNameList.get(...) removed, the list is probably already typed as List<GraphInformation> or an ArrayList of it. That makes these casts redundant. I still need to confirm the declared return type before relying on it, because if it were a raw list, dropping the cast would fail to compile.

The fix is to delete the casts and leave everything else alone. I'm not changing the loops to enhanced-for. That would be tidier, but it's a larger edit than a warning cleanup needs, and the later loop checks graphInformation == null, which a foreach would handle the same way anyway. Removing a cast that matches the static type doesn't change runtime behaviour or null handling. The only check needed is a successful compile. Existing report-generation tests, if there are any, should give identical output for derived and non-derived graphs.